The overview card of a report screen lists a "Share" row for each key, with its count and its share of the total. It draws no pie chart. When the keys are risk levels, each row's text is the key's raw string form and not the level's readable label. The overview should show the report pie above the rows, with one ring per level. Each row should read as the level's label. Tests need the card to expose what the pie drew so the overview can be checked without a real screen.

Today overviewContent emits an "Overview" node with the total. For each entry in data.values it emits a "Share" child whose text is String.valueOf(key), plus count and fraction props. The fraction is guarded against a zero total. Nothing draws the pie. For level.RiskLevel keys the row text is whatever toString gives, which is probably not the user-facing label.

I want to reuse app.camera.lifecycle.ReportPieChart as it stands. I won't reimplement the ring maths. I'll drive it against a real android.graphics.Canvas backed by an ARGB_8888 bitmap, wrapped in draw.DrawScope, and record scope.drawn on a new "PieChart" node as the "drawn" prop. That prop is how tests can inspect the pie. The canvas has to be as large as the rings need. I take the first ring's size, add twice the ring count times (padding plus stroke space), and scale by the system display density. I round to pixels with a floor of 1 so the rounded side can't ask for a zero-sized bitmap. The dp sizes become named constants so the chart and the canvas sizing agree. For row text I switch on the key type: a RiskLevel uses getLabel() and anything else keeps String.valueOf, so non-level reports behave as before.

Edge cases: an empty map still gives a canvas of the base size. The zero-total fraction guard stays. I should still check that ReportPieChart's constructor order is size, space, data, dot, padding and that invoke takes a DrawScope. A test should open a report with data, confirm the overview holds a PieChart node whose drawn list is non-empty, and confirm the Share rows carry level labels with correct counts and fractions.